The shared-preference read helper in WeaponAdaptor and the other list adaptors is named with a misspelling, "prefrence". Anyone searching for "preference" misses it. The name should be spelled correctly and used the same way across the adaptors.

WeaponAdaptor has a private read_sharedprefrence that returns mSettings.getBoolean(s, false). onBindViewHolder calls it with title plus the item name to decide whether the row's checkbox is ticked. The misspelling is repeated in the same private helper in the Foraging, Crafting, Mineral, Food, Tree, Donation, Bundle, BundleDetail and Drop adaptors, so the fix should reach all of them in one pass. If only WeaponAdaptor changed, the helpers would be spelled two ways across files.

Here I rename the declaration and its single call site only. The key string and the false default stay as they are, so checkbox state already saved for the user still reads back the same. The method is private, so nothing outside the class refers to it. Once every adaptor is renamed, I should search the project to confirm no "sharedprefrence" remains. There is no behaviour to test beyond compiling and checking that a saved tick still shows after the rename.